Event scripts get the active walking stage from the shared game context under names that don't match: some say `player`, some say `walker`. The imports also point at different packages (`stage`, `stagecore`). The context class now lives in `game` and exposes the stage as `walkingStage`, so every event, EventQuest00103 included, needs to follow suit in order to compile and stay consistent.

In EventQuest00103, `onEventRun` imports `GameContext` from the `stage` package and reads `GameContext.instance.player` to get the `WalkingStage` it moves around. It also reads `GameContext.instance.stageAssets.mapLayer`, casting it to `TownQuest001Stage` to get `torriActor`. The context class has moved to the `game` package, and its walking-stage field is now `walkingStage`. Those old references probably don't resolve anymore. I could add `player` and `walker` back as aliases, but that keeps three names for one object. I'd rather update each caller to the single name.

Here I only change the import and the field read. The `stageAssets.mapLayer` access already uses the current name, so it stays as is. The same edit has to happen in every other event that still uses `player`, `walker`, or the old `stage`/`stagecore` imports. One example is EventQuest00506, which also still reads `instance.stage.mapLayer`. There is no behaviour change here, so a build is the main check. A quick run of this quest's event steps should confirm the same stage object still moves.